Several screens decide which vehicle controls to enable or offer by checking raw numeric command identifiers. Some are written in hex and some in decimal, so the same command looks different from one file to the next. This is easy to get wrong and hard to review. The services screen's checks for engine start, central lock, engine lock and signals should refer to those commands by name, the same way everywhere, with no change in behaviour.

Right now the services activity takes the vehicle config and, for each of four commands, adds a service entry when isCommandAvailable returns false. It passes the literals 0x705, 0x730, 0x552 and 0x721. Other places, such as the auto fragment and the base map fragment, check the same commands as decimals like 1840, 1362 and 1825. These are the same values as 0x730, 0x552 and 0x721, but nobody reading the code can see that. I want one named source for these identifiers on StateToggleCommand, and every caller should use it. A second set of constants local to each screen would just copy the problem.

So I import StateToggleCommand and replace each literal with ENGINE_START, LOCK_ON, ENGINE_LOCK_ON and SIGNALS_ON. The negated checks and the service entries stay as they are. The main risk is a wrong mapping. LOCK_ON, ENGINE_LOCK_ON and SIGNALS_ON match the decimal values used elsewhere, but I need to confirm that ENGINE_START holds exactly 0x705, because no other caller pins it down. A small test should assert each constant's numeric value. It should also check that the services list stays the same for a config that lacks each of these commands.